The percentage discount calculations in the basket screen, for both applied coupons and restaurant discounts, wrap an already-numeric discount value in a redundant boxing conversion. This is noise that suggests the value is a string needing parsing. The arithmetic should read directly, with the computed discounts unchanged.

In the coupon branch, the percentage discount is `totalPayableAmount * Double.valueOf(payloadApplyCouponApiResponse.getValue()) / 100`. In the restaurant discount branch, it is `totalPayableAmount * Double.valueOf(restaurantDiscountValue) / 100`. This code is meant to compile with no other file changing, so `getValue()` and `restaurantDiscountValue` are presumably already `double` or `Double`. That makes `Double.valueOf` a pointless box, then an unbox for the multiplication. It also misleads a reader into thinking the value arrives as text.

I'll use the values directly in both expressions. The result is the same product divided by 100, still assigned to a `Double`. The cap and "less than `totalPayableAmount`" checks that follow stay as they are. If either value is a `Double` that can be null, the old and new forms both throw on unboxing, so the null behaviour doesn't change. A test should check that the percentage results stay the same, for example 10% of 200 giving 20 before any maximum applies. It should cover both the coupon path and the restaurant discount path.